When a connected device lacks the auto-mute-mic feature, the request to set auto-mute mic state reports its failure with the project's own BritetixError2.NOT_SUPPORTED. It should use the same not-supported reason type the GAIA client core uses. The vendor requests are being moved onto that shared error vocabulary.

Today SetAutoMuteMicStateRequest checks whether the plugin is available. If it is, the request sets the state and completes with null. Otherwise it calls onError with BritetixError2.NOT_SUPPORTED. The sibling requests for side tone, hear-through, max gains, button control, in-ear detection and the others are all switching from BritetixError2 to Reason.NOT_SUPPORTED from the gaiaclient core data package. Leaving this one on the old type would mix two error types across requests that callers handle the same way. It could also break compilation if onError now expects Reason.

The fix is small. I import Reason, drop the BritetixError2 import and pass Reason.NOT_SUPPORTED in the else branch. The success path stays the same. What needs checking is that BaseRequest.onError accepts a Reason, and that any listener matching on BritetixError2 values is updated. A test should pin down that an unsupported plugin produces Reason.NOT_SUPPORTED and that a supported one still completes with null.